On the 优选投 (YueLiBao) product detail screen, tapping the bottom 计算器 (calculator) row does nothing. It should open the earnings calculator already filled in with this product's rate and term, as the 直投 detail screen does, so users can estimate returns before investing.

Right now the click handler in YueLiBaoDetailAtivity only handles the login and invest cases. No branch exists for R.id.mBottom_calculator_ll, so the row is dead. ZhiTouXiangMuDetailAtivity already turns a YouXuanTouDetailEntity into a P2PItem for LucreCalculatorActivity through calculatorItem, and that handles day products (scatter_type "1") and the total_amount scaling. I'll reuse it by widening it from private to package visibility, since both activities live in the same package. Copying the conversion here would let the two screens drift apart. If mYouXuanTouDetailEntity is still null because the detail request hasn't returned, the tap should do nothing rather than start the calculator with an empty item.

The test should load the YueLiBao detail for a known project and wait for the estimated earnings to render. It then taps the row and checks that the next started activity is LucreCalculatorActivity. Finally it checks that the calculator shows the product's annual rate and term and computes the expected earnings for 10000.